Opening chat history from inside a team chat has no test coverage. A user in a chat can tap the "聊天记录" entry in the function grid. That should open the history search for that chat and show matches from that chat's own messages. The existing tests only drive the history screen directly, so a broken link from the chat screen to history would go unnoticed. Add a regression test that starts from a real chat screen and confirms that searching a keyword finds the stored message.

The ChatHistoryTest tests work on the history screens directly. They store messages, open HistoryMsgFragment through `open`, and check searches and the media/date entries reached through `tvSearchMedia`. None of them starts from ChattingActivity. The step where the chat's bottom tab view sends the user to history is therefore untested. If that handoff passed the wrong session id or session type, the history fragment would search the wrong conversation and every current test would still pass.

I want one test that goes through the whole path. It stores a Team message for TID containing "今天按时吃药" and builds the chat the way the app does, through `ChattingActivity.makeIntent(app, TID)`. makeIntent probably launches other activities first, so I drain `getNextStartedActivity` until I find the ChattingActivity intent, then build it with Robolectric. The bottom tab view is probably shown only after some asynchronous setup, so I use `idleUntil` to wait for `chatBottomTabView` to become VISIBLE before doing anything. I call `clickHistoryMenu(chat, 0)` on the tab view's view model rather than clicking a grid cell. That is the same call the CHAT_LOG entry makes, and finding the cell in the grid would make the test fragile. The chat may start other activities along the way, so I loop again until I reach the SingleFragmentActivity launch.

The intent goes to the existing `open` helper to get the HistoryMsgFragment. I type "吃药" into `etInput`, idle the main looper, and assert that `adapter.size()` is 1. That checks both that the fragment received this chat's session and that the search runs against it. The test needs imports for Application and ChattingActivity. No production code changes.